Activities built on CommonMVPActivity still cast their presenter and view binding to the concrete type at every use, as RatingSubmitActivity does when it submits ratings. The casts clutter the code and hide type errors until runtime. These activities should use the presenter and binding with their own types directly, with unchanged behaviour.

RatingSubmitActivity builds a parameter map in two submit paths. When ratingSubmit2Fragment supplies them, the map includes "order_card_ids", and each path ends by calling addRatingInfo on mvpPresenter cast to RatingSubmitAPresenter. BindPhoneActivity and CertificationActivity do the same kind of casting on viewBinding, writing ((ActivityBindPhoneBinding)viewBinding) or ((ActivityCertificationBinding)viewBinding) before every field access. The casts only make sense if the base class exposes these fields under a general type. So the real fix is probably to make CommonMVPActivity carry the binding and presenter as type parameters and declare the fields with them. I still need to confirm that in the base class and in each subclass's generic arguments.

Once the fields are typed, the casts become redundant. I'll remove them rather than keep them for safety, because a wrong generic argument should fail at compile time, not throw a ClassCastException at runtime. Each activity, including ones not touched here, has to declare the right binding and presenter types. Behaviour must not change: both paths in RatingSubmitActivity must still send the same map, and the bind-phone countdown must still start only after the SMS is confirmed. The compiler is the main check here, and a quick run through rating submission and certification would pin down that behaviour is the same.